A product today carries only its id, title, type, custom attributes and variants, so product screens cannot show the description or images, link to the product's page on the shop's web site, or look a product up by its handle. The product needs those details.

The product model holds product_id, title, product_type, excludeProperties, a list of Variant, and a transient jsonObject. There is nowhere to keep a description, the web page URL, the handle or the product images. I am adding description, productURL and productHandle as strings, and an imageInfoList of ImageInfo that starts as an empty list so callers never get null. Description, URL and images get getters only, since they probably come from parsing the store's data. The handle also gets a setter, because a caller may only know a product by its handle.

The class is Parcelable, so writeToParcel and the Parcel constructor still need a look, to make sure the new fields survive being passed between screens. clone() also needs a look, because a shallow copy would share imageInfoList. A test should check a parcel round trip and the empty default list.